The moment comment row still points its link-type and expand-status constants at two classes with unclear names, and it reads the member's gender as a property when it is now called as a method. The comment row should use the expandable text view library's own LinkType and StatusType, as the other moment card views do, and should build against the current member API. This keeps the comment list compiling. It also keeps expand and collapse state restoring correctly, and makes the link-click handling readable.

Today MomentCommentView imports o0OOO0o_2 and o0Oo0oo_2 from a package with an unclear name. The link-click callback branches on o0OOO0o_2.LINK_TYPE, MENTION_TYPE and SELF. The status-change callback stores mComment.isExpand by comparing the new status with o0Oo0oo_2.STATUS_EXPAND. checkContentExpandState calls setCurrStatus with that same constant, and only when isExpand is true. In setAvatarAndNickname, member.isMale is accessed as a bare property, and that no longer matches the member type, where it is a function.

I am moving the imports to com.ctetin.expandabletextviewlibrary.app.LinkType and StatusType and keeping the same constant names, so every branch and comparison maps one to one. The sibling card header views move to the same library types, either directly or through import aliases. I am using the plain names here rather than aliases because this file has no older names to keep. The when branches stay empty, so link handling does not change. The isMale access becomes isMale(). Its result is still unused, exactly as before.

The part that must not change is the expand round trip. A status of STATUS_EXPAND has to set isExpand to true, any other status has to set it to false, and a rebind with isExpand true has to restore the expanded state. A test should pin down both directions, plus the case where a collapsed comment leaves the text view's status untouched. The other places that still import the old classes or reference isMale as a property need a look as well.